The PDF reading and writing code and its tests use class names that say nothing about what the classes are: V0_2, H0_2, m0_2, c0_2, b1_2, V_2, plus y3.w_2, y3.f_2 and similar names elsewhere. Reading a test such as the one that checks how a form's widgets, info and metadata come through compression means working out each cast by hand. The types should carry descriptive names, such as PdfReader, PdfName, PdfDictionary, PdfArray, PdfString and FileStream, across the project and its tests. Behaviour must stay exactly the same.

Right now the PDF test reads a compressed form back through Pdfs.read and then casts its way through the result. It treats the reader as a V0_2, the annotation array as a c0_2 from an m0_2 dictionary, the name constants as H0_2, the producer string as b1_2 and the metadata stream as V_2. It also refers to the version holder and the expected exception by fully qualified opaque names, y3.w_2 and y3.f_2. The assertions are correct but hard to check by eye. Catching a wrong cast, or seeing which key is being compared, takes a lookup each time.

I'm renaming the types themselves rather than wrapping them or adding comments. Java has no type aliases, so a thin wrapper would only add a second layer that every caller has to cross. Comments next to each cast would drift out of date. Renaming the classes fixes every use site at once, and the compiler then tells me each place I missed. I'm keeping the scope to type names. Members such as reader.h, reader.g, reader.f, the u/x/A accessors and constants like PdfName.q0 or PdfName.M2 keep their current names. Renaming those is a larger, separate step, and mixing the two would make mistakes harder to spot.

The references that are easy to miss are the ones that don't go through an import. In this test, y3.w_2.b().a becomes y3.Version.b().a, and the exception in assertThrows becomes y3.DocumentException. ImageTest has the same kind of inline reference, B3.e_2 becoming B3.UnsupportedPdfException. The Pdfs helper uses D2.b_2 inline, which becomes D2.ByteSourceFactory. Searching imports alone would not find these. The test's import block also brought in L0_2 without using it, and that import probably maps to PdfObject now. I'll leave that import in place to match the renamed set, though it still looks unused.

The rest of the project has to move in the same step. The writer class g_2 imports dozens of these E3 types and also names types from D, p2, r2, w, y3, B1, g4 and the same package. ImageTest and Pdfs need the same treatment. Every renamed class needs its file and declaration renamed too. Anything that refers to these classes by name rather than through the compiler, such as reflection, keep rules or serialized names, still needs a look so it doesn't silently break.

For testing, I don't add new assertions, because nothing should behave differently. The existing checks already cover that. The surviving object numbers must still be {1, 2, 3, 4, 6, 11, 12} for packed input and {1, 2, 3, 4, 6, 9, 10} otherwise. There must be exactly one Link annotation and no g0 entry in the catalog, and the version must be 1.5. The producer in both the info dictionary and the XMP must be "Old 1; modified using " plus the version. Writing a reader a second time must still throw. If all of these and the image tests pass unchanged after the rename, the rename held.